In CollectionScreensTest, the same list of nine collection screens (Aarti, Chalisha, Bhajan, Navratra, Hanuman, Prarthana, BhaiDoojVratKathaRead, Mantra, Stotramread) is written out by hand in more than one test. Adding or renaming a screen means editing every copy, and the copies can silently drift apart. The list should be defined once so that every "all screens" test covers exactly the same set.

Right now both aClickFromAnotherViewStartsNothing and backWithNoAdFinishes build the same local Activity array inline, calling open() for each of the nine screen classes, then loop over it. The check in each test is fine. The problem is only that the screen list is repeated, so a new collection screen could be added to one test and forgotten in the other. I'll move the list into a private static helper next to open() that returns a freshly built array, and have both loops iterate over its result.

I want a method rather than a static field because open() calls Robolectric.setupActivity. That needs the Robolectric environment a test runs in, and each test should get its own new activity instances. A shared array built once would carry state across tests, such as finishing activities or started intents queued by an earlier test. Calling the helper inside each test keeps the current behaviour: every test opens every screen fresh. The assertions stay exactly as they are, including using the class name as the failure message. The list keeps the same nine classes in the same order, so coverage doesn't change. The tests should pass as before. This is a pure refactor, so no new test is needed.